In EnhanceVM.enhance, the local that holds the chosen enhancement job is called `distributor`, but it distributes nothing. It is just the task that produces the enhanced bitmap, so the name misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

In enhance, a `when` on the level sets two vals. For a positive level they are an EnhanceImageTask with this::enhanceImage. For a negative level they are an EnhanceGrayScaleTask with this::enhanceImageGrayscale, and the signed level is passed through. Level 0 returns Single.just(baseImage) early. The task val is typed TaskForResult<EnhanceArgs, Bitmap> but named `distributor`, which suggests fan-out or scheduling that never happens. Inside Single.create it only gets an onComplete callback that calls emitter.onSuccess. I'll rename it to `task`, which fits its type and the existing comment about "the task's onComplete callback".

Nothing else changes: the declared type, the branch assignments, the zero-level shortcut and the deferred start on subscription stay as they are. The name is local, so the declaration, both assignments and the use inside Single.create are all I touch. This sits alongside similar naming cleanups in the other view models. No new test is needed. Existing checks should still find that level 0 returns the base image unchanged and that positive and negative levels go to the right task and native function.